The record screens, including this lock warning record fragment, wire up their lists through calls whose meaning is unclear: a class named `c`, and methods named `a`, `b` and `c` on both the recycler view and the adapter. Other screens do the same job with differently named adapter methods. We want every record list to be set up and refreshed through clear, readable, consistent calls, so the code is easy to follow and to maintain. What the screens do must not change.

Today this fragment builds a `WarningRecordAdapter` over the shared `records` list. It wraps the adapter in `c`, passes that wrapper to `recyclerView.a(...)`, then calls `recyclerView.c(true)` and `recyclerView.a()`. From context these are probably the sticky-header decoration, adding it as an item decoration, fixed size, and turning off load-more, but the names don't say so. When results arrive, the code sorts `records` newest first by `getLongTime`. It then calls `adapter.b(records)` and `adapter.a(lockRecordResults, records)`, which empty the shared list and refill it. Last, it stores the first record's time, but only when the list is non-empty and that time is above 0. Other screens do the same clear-then-insert with `clearRecords`/`addRecords`, `clearItems`/`addItems`, or `removeAllRecords`/`insertRecords`.

I'll switch to the library's readable decoration, item-decoration, fixed-size and disable-load-more calls. I'll also give every adapter one shared clear/insert pair, so each screen replaces its list the same way. Renaming only this file would leave the mismatch, so the sibling fragments and activity change with it. The adapter classes, or a common base, need that pair; this still needs a look. The call order must stay the same. The shared list is cleared before the insert, so results replace the list instead of adding to it, and it is read only after both calls. A test should check three things. First, two deliveries in a row leave only the second result, sorted newest first. Second, the stored time is written only for a non-empty list with a first time above 0. Third, sticky headers still draw and load-more stays off.